When a viewer in a portrait live room leaves multi-person mic, the server request to leave ("live.leaveDrLm") should carry the uid of the live room being watched as "roomid". Today it may send a different uid, so the server may not register the viewer's exit from multi-person mic.

Today, once `playViewHolder.endLiveMic()` runs, the dialog callback builds the "live.leaveDrLm" request. It sends `PortraitLiveManager.currentUid` as "roomid". The request also goes through a cast to `a_2`, an unclearly named type, and terse `w` and `f` calls. The name `currentUid` suggests the current user rather than the live room. If so, the server gets the wrong room id, which would keep leaving mic from taking effect. I want to send `PortraitLiveManager.currentLiveUid` instead, and first confirm that this field holds the uid of the room being watched. I will also call the request builder's named `params` and `execute` methods directly, so the cast and the `p7.a_2` import can go.

The same request is built in the role-switch callback `PortraitLiveManager$8$2.onSuccess`, so I change it the same way in both places. The null check on `playViewHolder` stays in place. A test should check that leaving mic from either path sends "roomid" equal to the live room's uid and that the success callback still fires.